The music player test only checks that playback moves past a position before it presses rewind. It never checks that a song played at a TV's volume is logged as listened. That logging is what the server counts, so the test should confirm the song reaches the viewed log before the rewind check.

Right now the test waits until `service.getCurrentPosition()` is past 2500 ms and then sends KEYCODE_MEDIA_REWIND. It then expects `s01` to still be playing and the position to drop under 2000. The wait only shows that the player advanced; it says nothing about the listen log. The music service logs a song only when it is audible, and the host's music volume is 0. So on the host the song would never be logged. The test helper now sets STREAM_MUSIC to half its maximum, as a TV would have it, and renames `useTvAndroidId` to `useTvDevice`. That makes the log observable in the test.

I'll swap the position wait for a wait on `server.viewedLog(null)` containing "SONG:s01", keeping the 10000 ms limit. That covers the past-3-s threshold, so the song has also played long enough for the rewind check to mean something. The wait should fail if the volume guard or the listen threshold breaks, while the rewind assertions stay unchanged.